On the special transfer recap screen, with biometric authentication and no code, cancelling or failing the biometric prompt leaves the screen stuck. Validating again does nothing, so the user cannot retry. Dismissing or failing the prompt should let the user try to authenticate again.

In the CODE_BIOMETRIC branch, when isBiometricCodeAndNoCode is true, the fragment calls getWalletTransferRouter().routeToBiometricPrompt with a success lambda that runs viewModel.createOrEditTransfer(), plus two empty lambdas. Those two are probably the cancel and error callbacks. The fragment keeps a hasAuthenticationStarted flag, which is probably set before this branch so that double taps cannot start two authentications. When the prompt is dismissed or errors out, nothing clears the flag, so later taps are ignored and the screen is stuck.

The fix is to set hasAuthenticationStarted = false in both callbacks. The success path stays as it is, because the transfer flow continues from there. Resetting the flag somewhere more general would risk re-enabling taps while the transfer is still being created. I still need to check the callback order in the router and where the flag is set. A test should show that after a cancel or an error, a new validation opens the biometric prompt again.